The database helper's getInstance can create more than one PybDbHelper when several threads call it at the same time before the first instance exists. The app should always get one shared helper, so that separate helper objects do not open the same database in parallel.

Right now getInstance checks whether instance is null and, if so, enters a block synchronized on PybDbHelper.class and assigns a new PybDbHelper unconditionally. Two threads can both see null, then queue on the lock, and each constructs its own helper. The second one overwrites the first. Any caller that already holds the first object keeps using a helper that is no longer the singleton. The lock serializes the constructions but does not stop them from happening.

I'll use standard double-checked locking. Inside the synchronized block I check for null again, so only the first thread to take the lock constructs the helper. I also mark the field volatile, so no thread can see a reference to a helper that is not fully constructed. I am keeping this shape rather than synchronizing the whole method, because the fast path then takes no lock once instance is set. The field stays public static, so code elsewhere could still assign it directly; that probably needs a look. A test should call getInstance from many threads at once and check that every call returns the same object.